The content registry exposes its catalog under names carrying a "FULL" prefix: FULL_CACHES, FULL_KEYS, FULL_MIMICS, FULL_LOCKS, FULL_ITEMS, and the lookup helpers fullItem and fullLock. The prefix says nothing useful, since there is no non-full variant beside it. It only makes every call site noisier and confuses people reading the registry for the first time. Please rename these to plain names such as CACHES, KEYS, MIMICS, LOCKS, item and lock. Update every consumer, including the game tests and the visual verification harness, so the project still builds. No registered ids or gameplay behaviour should change.

Today the Content class registers caches, keys, locks and mimics into enum maps named FULL_CACHES, FULL_KEYS, FULL_LOCKS and FULL_MIMICS. It keeps a path-indexed map called FULL_ITEMS, and it offers helpers named fullItem and fullLock. The "full" qualifier has no counterpart. There is no partial catalog it is set against, so it is just noise. Tests like JobGameTests reach into these names constantly: Content.FULL_KEYS.get(KeyKind.ONE), Content.FULL_CACHES.get(CacheKind.BONE_CHEST), Content.fullLock(LockKind.IRON), Content.fullItem(name). ModGameTests and VisualVerification do the same.

The need is purely about naming. The fields become CACHES, KEYS, LOCKS and MIMICS. The builders become registerCaches, registerKeys, registerLocks and so on. The helpers become item and lock. For the path map I can't call it ITEMS, because that name is already taken by the CatalogRegistry of items used for ITEMS.registerItem and ITEMS.getEntries in the creative tab. A collision there would fail to compile. So I'm naming the map ITEMS_BY_PATH, which also says what it is keyed by.

I considered keeping the old names as deprecated aliases so consumers could migrate gradually. But every consumer lives in this project, and aliases would just keep the confusing vocabulary alive. A straight rename across all call sites is cleaner. The registration paths passed to BLOCKS.registerBlock and ITEMS.registerItem come from kind.path() and literal strings that I leave untouched. Registered ids, and therefore saves and the legacy id mapping, should be unaffected.

One thing to watch: item(...) is overloaded. The two-argument form records a registration into the path map and returns the entry, as used in FIELD_GUIDE and the cache and key loops. The one-argument form looks an Item up by path for tests such as item("iron_key") and item("copper_coin"). The rename has to keep both overloads distinct and not change their signatures. I also need to check that no local variable or method in the consuming classes is already called item or lock and would collide. JobGameTests has its own private static item(String name) helper that wraps the result in an ItemStack. Inside it, Content.item(name) is qualified, so it still resolves to the Content method and does not recurse.

Beyond the test classes and VisualVerification, other files probably reference these fields: client renderers, the mimic entity setup, loot or well services, data generators. I'll search the whole project for FULL_ and the helper names so nothing is left referring to the old identifiers. The compiler will flag any I miss. The creative tab icon inside Content itself also switches to KEYS.

For verification, the existing game tests are the right net. keys_follow_settings, player_seals_unlocks_and_opens, the mimic awakening test, the legacy stack-loading test that checks stack.is(Content.item("iron_key")) with damage 4, and the ModGameTests mimic save and well offering paths all exercise these entries. They must pass unchanged apart from the renamed references. The legacy test matters most, because it confirms that an old "treasure2you:iron_key" stack still maps onto the same registered item after the rename. The crafting count assertion of 54 avarune recipes should also stay as it is, since no registrations are added or removed.